When the scanner's groups cannot be fetched, for example because the server is unreachable, the scanner screen shows nothing at all. It should tell the user that no data could be loaded instead of sitting silently blank. The failure also needs a test that covers it.

In ScannerTabsViewModel.handleError, an error that carries a parsed server response goes to navigator.showError with its description and code. Any other error, such as a network failure when the server is down, only builds ErrorHandler(error).getMessage() and throws the result away. Nothing reaches the navigator, so the fragment never learns the fetch failed and never shows its no-data state. The fix is to pass that message to navigator?.showError with an empty code. That reuses the path the fragment already handles, so I don't need a new callback. I still need to confirm that the fragment's showError is what makes noDataFound visible.

The test stops the server, opens top gainers and losers, and waits until ScannerTabsFragment's viewDataBinding.noDataFound is shown. There is a catch. DataManager.scannerExchangeGroups is probably kept across the process, so an earlier test could leave the groups cached, and the fetch would never go out. Host.loggedIn therefore has to clear that cache along with the other per-process caches it already resets.